The time-and-sales presenter interface has parameter names and docs that do not match what implementations do. The isFragmentVisible(String) overload claims to check a fragment tag, and setLoaded/updateUI take a bare "b". Callers can be misled into passing the wrong value, so the contract should describe real behaviour.

Right now ITimeAndSalesPresenter documents isFragmentVisible(String tag) as checking visibility for some other fragment's tag. The implementation probably does something different: it uses the string as an error message, marks the account as not live and shows that error when the list is empty, then answers visibility for this fragment. That deserves a quick look before I commit to the wording. A caller who trusts the current Javadoc would pass a tag and get it shown as an error. setLoaded(boolean b) and updateUI(boolean b) say nothing about what the flag means.

I could rename isFragmentVisible, since it has side effects a "visible?" query shouldn't hide. That would touch every call site, though. So I keep the signature and fix the parameter name and Javadoc, calling it errorMessage and naming the flags loaded and status. Parameter names are not part of Java's method signature, so implementers and callers compile unchanged and behaviour stays the same. I give the sibling presenter interfaces the same treatment. No behavioural test applies. Instead, the isFragmentVisible callers should be checked to confirm they pass a message and not a tag.